Several load helpers written as extensions on the same repository class share the generic name loadHelper. This makes them clash as overloads and hard to tell apart. The ClazzWorkSubmissionDao_Repo helper should carry a name specific to its query. It should also store received submissions through the repository's sync helper, the way the other helpers do.

Right now this file defines a public suspend extension ClazzWorkSubmissionDao_Repo.loadHelper(endpointToTry, clazzWorkUid). It fetches a list of ClazzWorkSubmission, stores it inside _db.doorWithTransaction by calling _replaceClazzWorkSubmission directly on the repo, and then acknowledges the entities. Another extension on the same receiver also uses the name loadHelper with the same (String, Long) parameters. That one is now being renamed to findByClazzWorkUidAsyncLoadHelper, so the generic name is ambiguous. I'm naming this one after the query it serves, findCompletedUnMarkedSubmissionsByClazzWorkUidLoadHelper, so that each DAO method has its own helper.

The ContentEntry helpers now store through _syncHelper._replace…. For consistency I'll route the replace call through _syncHelper._replaceClazzWorkSubmission as well. This probably relies on the repo exposing _syncHelper, as SiteTermsDao_Repo does, so that needs checking for ClazzWorkSubmissionDao_Repo. Every caller of the old loadHelper name also has to be updated. A test should check that received submissions are stored and acknowledged as before.